The activity and fragment lifecycle hooks and the API service methods are named inconsistently across screens. The same role is called initListener, initEvent, initData or loadData depending on the file, and the request methods lack a shared naming scheme. A consistent naming scheme keeps screens readable and stops overrides from landing in the wrong hook.

In this search activity, the override that calls loadSearchHistory() is named initListener, although all it does is start fetching data. The history request goes through unionSearchHistory on the HTTPS service. The base activity's hooks are being renamed so that the data-loading step is loadData everywhere. Other activities show the same thing: one overrode initEvent and another initData for that slot. Service calls that fetch data are also getting a fetch prefix, so this call becomes fetchUnionSearchHistory. I'm renaming rather than adding aliases. Keeping two names per hook would leave the confusion in place, and the compiler will flag every call that doesn't match.

Since BaseActivity probably calls these hooks in a fixed order, I need to make sure loadSearchHistory still runs in the same step after the rename, so history still loads when the screen opens. The request body, the Num of 20 and the callback stay the same. The service interface, BaseActivity, BaseFragment and every other caller probably all need matching updates. A check should confirm that search history still loads when the screen opens and that the project builds with the new names.